The search dialog does its address lookups on the UI thread. Both the initial lookup when the dialog opens and the lookup after the user submits a location block the interface while the geocoder works, and this can freeze the dialog or trigger "not responding" errors. If a lookup fails, the error toast also needs to appear reliably, without crashing the app. Separately, when the user clears the search field, the old suggestion list and the clear button stay on screen. Lookups should run in the background, with results and errors shown on the UI. Clearing the field should empty the list and hide the clear button.

Right now, when the dialog's view is built, an anonymous Runnable is created and its run() is called directly. The comment even says so: the geocoder lookup runs on the calling thread, and only the UI update is posted. The editor-action listener does the same thing for the typed location. That means every geocoder call blocks the main thread. In the editor path, an IOException is caught and a Toast is shown inline from wherever run() executes.

I'll wrap both Runnables in a Thread and start it instead of calling run(). That moves the geocoder off the UI thread, so the callbacks have to be posted back. In the initial-address path there's a new Handler() inside the runnable. Once that code runs on a worker thread with no Looper, that constructor would fail. So I'll create addressHandler up front, on the UI thread, and post to it. I'm not switching to an AsyncTask or an executor, because keeping the existing Runnable bodies makes the change small. The editor path already posts its result through a handler it can reach. That handler is probably created on the UI thread, but I should check. The Toast in its catch block can't stay inline on a background thread. I'll capture e.getMessage() into a final local and post the Toast through that handler. When it runs, I'll check getActivity() for null, since the dialog may have been dismissed by the time the lookup fails.

The text watcher has a separate gap. The branch that refreshes the adapter and sets clearText's visibility only runs under its existing condition. When the field is emptied and that condition doesn't hold, nothing resets. I'll add a branch for s.length() == 0 that sets the list adapter to null and hides clearText.

mAddress is now written from a worker thread and read in the posted callback. That's acceptable here, but it's a field other code may read concurrently. I'm leaving the editor listener's return value of false unchanged. Tests should check that no geocoder call happens on the main thread. They should also check that onAddressChange is still delivered on the UI thread, that an IOException shows a toast without crashing, including after the dialog has detached, and that clearing the text empties the list and hides the clear control.